In the rest list, a failed load-more still counts as a loaded page, so the next pull-up skips that page. Those records are then never shown. Also, if the first load failed and there is no list yet, pulling up asks for page 2 as a load-more. A failed page should be requested again, and pulling up with no list yet should start from page 1.

Right now loadRestList sets currentPage to the requested index before it sends anything. The only early exit ahead of that line is the "no more" check, so a refused load-more does not touch it. A load-more that goes out and then fails or returns a non-200 code still leaves currentPage advanced. onLoadMore always asks for currentPage + 1, so a failed page 3 turns the next pull-up into a request for page 4, and page 3 is lost. The fix is to assign currentPage inside the code == 200 branch, so it records the last page actually loaded.

That creates a second case. When the very first load fails, there is no adapter to append to, so a pull-up should be a plain first load. onLoadMore should pass page 1 with isLoadMore false while adapter is null, and currentPage + 1 with isLoadMore true otherwise. The same pattern applies to the sibling list screens (JiaBan, KaoQin, SalaryListFragment), which should stay in step. A test should cover two things. First, after a failed load-more, the next pull-up requests the same page. Second, with no adapter, a pull-up requests page 1 as a non-load-more request.